MainActivity's fields have cryptic abbreviated names such as csi, sL, FL, mpB1 and cW, which make the player code hard to read and maintain. They should get descriptive names. The tests that read these fields by reflection must keep working against the new names.

MainActivity is getting a naming cleanup: csi becomes currentSongIndex, FL becomes flowers, cW becomes wallpapers, and the bell and conch players are renamed too. The track array sL is probably becoming songs, since the class comment now says "tracks in songs". DialogTest's setTone reads two of these fields through ReflectionHelpers.getField using string names. It takes the current track index from "csi" and uses it to index the raw resource array "sL", so it can check the saved ringtone bytes against the playing track. Reflection lookups by string are not caught at compile time. After the rename they would fail only when the test runs, so the strings have to change together with the fields.

I'm only changing the two string literals in setTone. The test logic stays as it is, because it still has to prove that the file written under media/audio matches the raw resource at the current song index. The same literal updates are needed in PlayerTest, SlipsTest and EffectsTest, and any other getField call with an old name still needs a search. Passing tests are the check that every renamed field was caught.